The shared UI components class no longer lines up with the helper classes around it. Its restart callbacks, the default supplier for the local palette, the content wrapper in the theme, the selector click actions and the header's button icons all point at names the project probably no longer has. Compilation breaks, and callers such as the settings screen and the plugin code cannot use these components. Some helpers also call composables that do not exist. Each component should build again. On recomposition, each one should re-enter itself with the same arguments.

Right now every composable in UiComponents ends the same way. It takes the restart scope from $composer.r(), returns if that is null, and otherwise stores a holder object in the scope's d field. That holder captures the arguments and the $changed/defaults flags. The holders it builds carry names like UppercaseLabelRestart, InputFieldRestart, SelectableOptionRowRestart, PressableButtonRestart, ScreenHeaderRestart, SegmentedSelectorRestart, ScrollableSelectorRestart and HeadingRestart. The localColors composition local is created with a PluginAdapter default. The theme wraps its content in TitledContent, and the selectors build a SelectIndexAction per option.

The problem is probably naming drift, not logic. Each of these jobs already has a class under another name. TitledContent is really the five-argument restart for UppercaseLabel. The theme's content wrapper is SectionContent. The selector click is IntClickAction, and its second argument picks the mode: 1 for SegmentedSelector, 0 for ScrollableSelector. The palette default is DefaultValueSupplier. ListScreenLambda and ItemListSection are the two selector restarts, PluginVersionRow is the ScreenHeader restart, DeferredWriter is the SelectableOptionRow restart, PluginDetailsRow is the input-field restart, and DeferredTextDrawer is the heading restart. ScreenHeader's two icon lambdas are the body$delegate and footer$delegate fields of DialogTextLambdas. Those names are unclear, so I will note that they are the header icons. The palette exposes the idle indicator colour as ghost, not idleIndicator. The comment on the selectable row still describes it as the idle indicator colour.

I could add forwarding classes under the old names, but that leaves two names for every helper and keeps the mismatch in place. I would rather point UiComponents at the existing classes and repair the helpers at the same time. Two helpers call composables that should not exist. ListScreenLambda calls SelectionRow, which should be SegmentedSelector, and it takes ActionSink/UiModifier when it should take the V1.c_2 and b0.p_2 types SegmentedSelector receives. OptionsComposable calls ActionButton, which should be PressableButton, with V1.a_2, V1.f_2 and b0.p_2 fields. Left as they are, a recomposition would either fail to compile or re-enter the wrong component. MultiAction's constructor probably declares app.modifier.UiModifier and app.compose.ComposableBlock, so ContentCard needs explicit casts of its modifier and content. I should check that those casts hold at runtime.

One edge case is argument order. PressableButton hands OptionsComposable (selected, modifier, enabled, …), but OptionsComposable names its first and third parameters enabled and checked. The values still go back to PressableButton in the same positions, so the round trip is correct. I will leave the misleading names alone rather than silently swap values. The flags ordering matters too: both constructors take $changed before defaultsFlags, and the restarts OR bit 0 into changed only. The two selectors share IntClickAction, so I must keep 1 and 0 on the correct sides.

Callers outside this class change with it. SettingsScreen moves from Components.label/topBar/LocalColors to UppercaseLabel, ScreenHeader and localColors. The plugin support file re-points its imports at the app.ui classes. Anything else still importing the old names needs a look.

A test should compose each component, force a recomposition, and assert that the same composable runs again with identical arguments and with changed | 1. The SegmentedSelector and ScrollableSelector clicks should report the tapped index through the right mode. An unselected SelectableOptionRow should draw its dot in the palette's ghost colour and a selected one in accent. ScreenHeader should show the primary icon when onPrimaryAction is set, and the secondary one when only onSecondaryAction is set.